The main screen's click listener no longer matches the tab fragments it drives. The profile list, search and favorite fragments were reworked, but the listener still calls their old method names for the list-type menu, entering search input mode, refreshing search, the search settings button and the pull-to-refresh reload. It breaks the build and leaves the title-bar buttons disconnected. The listener should call the fragments' current methods so that each title-bar button does the same job on the same tab as before, keeping the main menu working.

MainMenuClickListener reads MAIN_LAST_TAP_POSITION from the COMMON preferences and currentTab, then calls into activity.profileListFragment, searchFragment and favoriteFragment. On position 0 and 3 it calls toggleTypeMenu. On the search tab it calls onInputModeEntered, refresh(true, 0, true), and the isSettingClosed, openSetting and closeSetting trio. The reload path calls refresh() on the profile and favorite fragments. Those names belong to the fragments' old API. The receiver and the login runnable in this package are being moved onto the current fragment methods too, so this listener is the remaining caller still on the old names.

The fix is to point each call at what the fragments expose now. The profile list uses toggleTypePopup and the favorites use toggleListTypePanel. Search input mode calls reset, and the refresh button calls searchWithDelay with the same arguments. Both reloads call onRefresh. I keep the per-tab null checks, the position and currentTab conditions, and the setBackgroundResource calls as they are. I don't add adapter methods or a shared interface. The two fragments name their type toggle differently, so a common abstraction would be a larger change than this wiring fix needs.

The settings button is the delicate spot. Its call moves to isLoading, with stopLoading in the close-icon branch and startLoading in the settings-icon branch. The comment above it still speaks of a settings panel. I need to confirm in SearchFragment that these methods really control what that button is meant to toggle, and that the icon pairing stays right. The comment probably needs a look as well. Everything else keeps its control flow: position 2 still opens the notify dialog, and only positions 0 and 3 reload.

The first check is that the package compiles against the current fragments. Beyond that, a test should show that on tab 0 and tab 3 the menu button toggles the right fragment's type control. It should also cover the search refresh button on tab 1, the settings button switching between search_ico_close and search_ico_settings, and the reload hitting only the fragment for the saved position. A null fragment must still be a no-op.